The styled text component used across the UI (menu labels, panel titles, tile value fields, checkbox panel messages, cycling-panel captions) is typed everywhere as a "label". It does more than show a label: it carries a style object, a scale, a style flag and a linked component. The class is being renamed so its name matches that role. ComponentFactory's static helpers (create, build, add and place methods for plain, dark and bold labels) still declare and construct the old type. They need to follow the rename so the project compiles and callers keep getting the same component with the same look.

ComponentFactory has a set of static helpers for menu and popup text. createLabel and createDarkLabel both delegate to buildLabel. buildLabel constructs the component, makes it non-opaque and picks foreground and background colours from the dark flag. createBoldLabel wraps createLabel and swaps in a font from FontManager scaled by 1.11f. The add* overloads take either a JPopupMenu or a JMenu, and for a JMenu they go through getPopupMenu. Plain and dark labels are placed with indent 4 and bold ones with indent 3, all through the private placeComponent. Every one of these signatures names the old label class as its parameter or return type.

The styled text class is being renamed across the codebase. Other classes are moving their fields, constructors and method signatures to the new name: ChoicePanel3, CollapsiblePanel, CheckedPanel, BaseTile (including the static buildRow), AbstractItemSelector and CyclingPanel. This factory is one of the most central producers of that type. If it keeps the old name, every caller that now holds the new type fails to compile. The fix here is purely a type change. The colours, font scaling, indents, opacity and the placement logic in placeComponent all stay as they are.

I could keep the old name as a thin subclass or deprecated alias so the factory could be left alone. That would leave two names for one concept, and callers would need casts whenever they mix them. The other files are already converting outright, so a clean rename is more consistent. I am also not widening the return types to something like JComponent. Callers call type-specific methods on the result, such as setScale, setText, setStyleFlag, setLinkedComponent and getStyle. Returning the concrete styled type keeps those calls working without casts.

There are two edge cases. First, placeComponent returns the same instance it is given, so callers that chain setters on the returned value must see the new type; that is consistent now. Second, the buildLabel call to new StyledComponent(label) relies on a single-String constructor. I still need to check that the renamed class keeps all the constructor forms other files use: no-argument, String, and boolean. Beyond the files already converting, I need to search the rest of the project for remaining references to the old name, including imports and any reflective or string-based lookups. Unrelated cleanups, such as the icon-loader import change in CyclingPanel, ride along but don't affect this file.

A compile of the whole project is the main check. Beyond that, a test should confirm the following for each variant:
- createLabel and createDarkLabel return the same colours as before.
- createBoldLabel applies the scaled bold font.
- addLabel and addBoldLabel insert the returned component into the popup menu.
- The 4 and 3 indents are preserved for the JPopupMenu and JMenu overloads alike.